The "my info" response bean no longer matches what the server returns. `failSteps` now arrives as a list of integer step codes, not a string. The payload also carries a phone-binding status that we currently drop. Parsing should handle both so that the app can react to failed verification steps and to whether a phone is bound.

Right now QryMyInfoBean declares failSteps as a String, with a matching getter and setter. It has no field for phone binding at all. If the backend sends failSteps as a JSON array of numbers, a String field probably makes deserialization fail or lose the value. Any binding flag in the response is simply ignored. I'll change the field and its accessors to List<Integer>, so callers get the step codes directly and don't have to parse a string themselves. I'll also add an int bindPhone with a getter and setter, in the same style as videoState and permCoverMer.

Every caller of getFailSteps or setFailSteps needs a look, because its type changes. The list can be null when the field is absent, so callers should check for that. The main view model, which already references the binding-phone dialog, is probably where bindPhone gets read. A test should deserialize a sample payload and check that failSteps becomes the expected integers and that bindPhone is populated.